The cashout countdown no longer compiles against the shared loading view model. That view model now calls its flags isCountdownVisible and countdown, not isLoading and countdownText. The countdown shown while a cashout is pending has to keep showing, ticking down and hiding as it does today.

Right now showCountdown sets loadingViewModel's isLoading to true. It then counts down from the given seconds to 1 as a flow, writing each number as raw UIText into countdownText and waiting a second per step. In onCompletion it clears isLoading, and the flow is launched in viewModelScope. hideCountdown clears isLoading directly. The loading view model's members are probably now isCountdownVisible and countdown, so these references no longer resolve. The fix is to rename the uses and keep the behaviour the same.

Another file in this move imports dk.brarono.BottomSheetViewModel2 under the alias BottomSheetViewModel, so I add that alias here too rather than renaming call sites. Whether this file uses that name still needs a check.

Two behaviours need to hold. Visibility is cleared both on normal completion and when the scope is cancelled, because onCompletion runs in both cases. A call with zero seconds emits nothing and just toggles visibility off again. A test should check that the visibility flag goes on and then off, and that countdown receives each second in descending order.